The app info page of the dev tools panel still uses old names for members of the setting row view and the key-presence helper. Those names no longer match the renamed shared components that the network and event list screens are also moving to, so the page falls out of step with them and probably no longer builds. The page should keep showing the same values, switch states, colours and sensitive-key tips as it does today.

Today AppInfoFragment assigns a row's value through `item.text`. It checks for sensitive keys with `ClassPresence.sensitiveKeys`. For switch rows it toggles `statusGroup` and `valueGroup` and writes into `statusText` and `statusIcon`. The shared pieces are being renamed together. The adapters in this change move to `setText(...)` calls, `ClassPresence.isExcluded` becomes `isDevToolsApp`, and the event stages get new names. So this fragment has to follow. I map each old reference to its new counterpart: `setText(value.toString())`, `ClassPresence.privacyKeys`, and `checkLayout`, `valueView`, `checkText` and `checkIcon` on the row. I don't add a compatibility alias on the view. That would keep two names alive for the same child view, and the other screens are being moved to the new names anyway.

Behaviour should not change. A missing key still shows as an empty string and a JSON null still shows "null". The tip "敏感参数" is still added before the `when` on the value type, so a privacy key holding JSON or a boolean is still marked. A switch row still shows the check layout, hides the value view, and takes its colour, text, icon and `isChecked` from the single `checked` flag. I still need to confirm that `privacyKeys` holds the same set of keys `sensitiveKeys` did. A test should cover the empty and "null" text cases, the tip on a non-string privacy key, and the visibility, colour and icon for both switch states.